Event subscribers across the app still annotate their rxbus tags with `Tag2` instead of the standard `Tag` annotation. This includes the storage-permission and download-result handlers in `HtmlEditorTool`. They should all use `Tag`, so the subscriptions stay consistent and keep receiving their events.

In `HtmlEditorTool`, two handlers subscribe through rxbus with a `@Subscribe` whose tags are built from `Tag2`: `onGetStoragePermission` on "StoragePermission" and `downloadResult` on "DOWNLOAD_RESULT". Both run on `EventThread.MAIN_THREAD`. The file imports `rxbus.Tag2` for this. The same pattern appears in other subscribers, including `PicShowFragment`, `ResourcePopup`, `ResourceAdapter`, `ClockAdapter`, `DustbinFragment` and `NoteListFragment`. It is unclear why a second tag annotation exists. The goal is a single annotation, `Tag`, everywhere.

The fix is a mechanical swap. I change the import to `rxbus.Tag` and replace each `@Tag2(...)` with `@Tag(...)`. Tag strings, thread mode and handler bodies stay exactly as they are, so behaviour should not change. Every file must change together, or the build probably breaks wherever `Tag2` is still referenced. Multi-tag subscriptions such as `PULL_NOTE_BACK` plus `REFRESH_NOTE` need each entry switched. A useful test posts "StoragePermission" and "DOWNLOAD_RESULT" and checks that these handlers are still invoked. A project-wide search should confirm that no `Tag2` use remains.